The form tests reach their screens through shortcuts and hand-built activity controllers, and press buttons with performClick. That skips the path a member actually takes (launcher, chat list, the form's info screen) and skips real touch handling, so screens that look fine in tests can still ignore a finger. For example, the designer's "add a field" row does not react to a touch. Several features have no coverage at all: validation headers in the form settings and on a page, the field editor's entries, categories, and removing a table row. The tests should drive the app the way a user does and cover these features.

Today each form test opens its screen directly. Settings come from `shortcut(home(R.id.content).get(), "FORM_SETTINGS")`, the designer from the "FORM_EDITOR" shortcut, and the entry editor from `home(R.id.entryPagesEditorFinishBT)`. The tests then call `performClick` followed by `StartRunner.idle()`. The builder is held as a controller and brought back with `builder.pause().resume()`. None of that proves a user can get to these screens, or that a real touch lands where it should. A view that `performClick` fires happily may be off screen, or swallowed by a drag list.

I want shared helpers that walk the real path. The first sends a message so the group shows in the chat list, then launches the app. It presses `skipBtn` on each screen until the `RootActivity` appears. If the next started activity is `PermissionDisclosureActivity`, it cancels it. It then selects tab 0 and waits for the pager to settle at scroll 0 and for "Group" to show. On top of that, one helper touches the group's row to open the form, and another long-presses the row and picks "View" in the dialog to reach the info screen. A small entry helper finds an info entry by its string title and touches it. A touch helper first calls `requestRectangleOnScreen` so the view is scrolled into place, then hands off to `StartRunner.touch`. I prefer this to keeping the shortcuts: the shortcuts are exactly the part that hides the missing coverage.

There are a few cases to handle along the way. The permission disclosure may or may not be asked for, so I branch on what was actually started. The pager only scrolls as frames are computed, so the wait calls `computeScroll` itself. Views far down a long settings or field-editor screen need the scroll before the touch. The category sheet's delete asks for confirmation, so for that button I can't wait for the sheet to close; I call `confirm()` instead. Because activities are now plain references, returning to the builder becomes `StartRunner.resume(builder)`.

Switching to real touches exposes a fault in the designer. `FormNewRow` tags itself "f-1", which gives the drag list the id -1. The drag list probably treats -1 as "none", which would explain why a touch on the add row does nothing. I'll move the tag to "f-2" and update its comment. `ProjectStartTest`'s custom-fields step should also touch `formAddNewRowIB` rather than click it.

The new and extended tests pin down the following:
- **Settings and page headers.** A bad address is refused with the invalid-URL toast. Then a valid address is saved with two header rows, the first filled in as Key/Value and the second removed. `getSettings(peer).validation_headers` must equal exactly Key→Value. The same holds for the first page's `validationHeaders`, reached by touching the board's header in the designer.
- **Field editor.** Deleting the display condition hides its text. Each header add produces a row for both the validation-by-click and autocomplete addresses. The cascade-level add shows a dialog, and the fetch button raises a toast. The conditions and formula editors start an activity. The table editor adds a column named "Item" through its own add row.
- **Categories.** A category is added as "Urgent". A cancelled rename to "Other" leaves it unchanged, a saved rename makes it "Late", and a delete empties the list.
- **Table rows.** Adding "Cup" then removing it, and adding "Pen", stores data that contains "Pen" and not "Cup".

Existing tests, such as the member picker and the two-page designer, move onto the same helpers so they also go through touches.